The teacher-side fragments use names that mislead. In the grade-filtered book list, the field that holds the grade level sent to the server is called `type`. The grade spinner adapter is misspelled "Sprinner", and the method that fills the grid is called "RecycleView". Similar vague or misspelled names (`vi`, `list2Gid`, `ac`, `dele`, `beanbean`, `view1`, `testWave`, `extendsMethod`) appear in the sibling teacher screens. I want these renamed so that each name says what the thing holds or does. Behaviour, requests and UI must stay exactly the same. This matters because the current names make the level/spinner mapping and the delete callback harder to follow and easier to break.

In this fragment, the string field `type` is documented as the "&level" argument. It is empty for all grades, and otherwise it holds the spinner position as text. The spinner listener sets it to "" at position 0 and to "" + position otherwise. `doInTask` then puts it into `httpArgs` under "&level" for "Teacher/getLevelBooks". The name `type` says nothing about its role, and the comment beside it already says 年级 (grade). The adapter class `SprinnerAdapter` only lists grade labels, starting with "全部". `setRecycleView` rebuilds the RecyclerView grid from a `FragmentBTeacherBean`.

I'm going with pure renames: `type` → `level`, `SprinnerAdapter` → `GradeSpinnerAdapter`, and `setRecycleView` → `setRecyclerView`. I considered restructuring instead. Two examples would be folding the position-to-level mapping into the adapter, or guarding against the duplicate first request that the comments describe. Either would change behaviour, and it would mix a rename with a logic change. The existing comments already record the quirks: the possible duplicate initial load, and an older reply overwriting a newer list. Those stay untouched here.

The rename has to be consistent across every use. In this file, `level` appears in the field, both branches of the listener, and the `httpArgs.put` call. The adapter rename covers both the class declaration and its constructor, plus the `setAdapter` call. The method rename covers the declaration and the call in the post-execute handler. The request key "&level" is a wire-format string, so it stays the same. Only the Java identifier changes.

The sibling screens get the same treatment so that the naming lines up. FragmentCTeacher has its own `SprinnerAdapter`, which becomes `GradeSpinnerAdapter`. There, `vi` becomes `rankingHeader`, `list2Gid` becomes `gradeIds`, and the local `list1` becomes `gradeNames`. In FragmentATeacherHolder, the field and constructor parameter `ac` becomes `delListener`, and `DelListener.dele` becomes `delete`. The anonymous implementation in FragmentATeacher must move to `delete` in the same step, or it will stop compiling. It is worth a search for any other `DelListener` implementors. In TeacherListViewAdapter, `beanbean` becomes `taskListBean`, `view1` becomes `row`, `testWave` becomes `setWaveProgress`, and `extendsMethod` becomes `setTaskButtonListeners`. Each method's callers need the matching change. Because the adapters are inner classes with the same name in different outer classes, there is no clash.

Nothing here should change runtime behaviour, so a compile check is the main thing to run. A useful test would pin down the mapping: spinner position 0 sends an empty "&level", and position n sends "n". For the delete callback, a test would confirm that clicking the button passes the bean's bid through `delete`.